The border panel should show its inner-border controls only when the current collage layout is of kind 1. Today the fragment asks its border controller for a border type that nothing reliably provides. So the inner group and inner layout cannot follow the layout the user picked, and inner-border controls may appear or vanish wrongly.

In onCreateView-style setup, BorderFragment checks whether borderController is non-null. It then calls getBorderType() on it and compares the result to 1 to toggle innerGroup and innerLayout. The layout kind actually lives on the collage layer's shape (LayoutPage.type). The collage layer is where that value should come from, so I am giving CollageLayer a getBorderType() that returns shape.type, or 0 when there is no shape. Kind 0 then means no inner border. The fragment casts borderController to CollageLayer and asks it directly. I prefer this to keeping a method on the controller interface that other implementers would have to fake.

The cast assumes every borderController passed to this fragment is a CollageLayer. I need to confirm that at the call sites, and probably also remove or adjust any getBorderType on the controller's type. A test should check that a layer with shape type 1 shows both inner views and that any other type, or a null shape, hides them.